The screen tests cover only the path through the first run: the launcher starts the manager and the splash screen, then the tutorial and permission screens, and the player opens. Nothing checks the main screen once the first run is done. We need coverage that the drawer lists the phone itself both as a library and as a speaker, and that Back on the root screen asks before exiting. Confirming the exit should finish the activity and stop the UPnP device. We also need coverage that Settings → About shows the version and opens the privacy policy page from the bundled assets.

The existing test class drives the real launcher intent through SplashActivity, polling getNextStartedActivity while idling the main looper, and then builds the next activity from that intent. It covers the first-run screens and the player container. Nothing yet reaches MainActivity once the tutorial and permission agreement have been shown, so the drawer, the exit flow and the settings pages have no coverage. Those are the screens a returning user actually sees.

To get there I set AppPreferences.setTutorialShowed and setPermissionAgreementShowed first. Then I launch through the splash again using the existing launch helper, so the manager and its services come up the same way they do in the app. I build MainActivity from the resulting intent and let the main looper run for a while, so any posted work from the manager settles. A small startMain helper keeps the three new tests short. Using the real launch path, rather than just building MainActivity directly, matters because the drawer rows and the exit behaviour depend on AkConnectManager state.

For the drawer, the RecyclerView in Robolectric has no children until it is measured and laid out. So I force an exact measure and a layout and then read the menu_item_title text of each child row. Rows without that view, probably group headers, are skipped. The phone appears under label_my_device formatted with Build.MODEL. I assert it occurs exactly twice, once as a library and once as a player. The full title list goes in the failure message, so a wrong count is easy to read.

For exit, I call onBackPressed on the root and idle. Then I expect an AlertDialogFragment tagged "ExitDialog" that is resumed. Clicking its positive_button and idling should leave the activity finishing. The manager's UPnP device should then report it is no longer running. That second assertion is the point: exiting should really stop the app's services, not just close a window. Whether the shutdown is posted with a delay still needs a look; idling half a second should cover a posted stop.

For settings, onTypeSelected(MainMenu.SETTINGS) should start SettingsActivity, which I build from that intent. The preference screens are nested: the fragment in settings_content_container hosts a PreferenceFragmentCompat in its child manager under content_container. A preferences helper fetches that inner fragment each time, because the host changes as pages are pushed. Clicking "SettingsAbout" should swap in AboutSettingsFragment, and "SettingsVersionInfo" should show "1.0" as its summary. That matches the test build's version name, which I should confirm. Clicking "SettingsPrivacyPolicy" should swap in WebSettingsFragment. Its settings_web_view should have loaded the privacy policy file from android_asset. I also open html/privacy_policy.html from the assets so a missing asset fails the test instead of silently loading a blank page.

The new tests need imports for Build, FragmentManager, PreferenceFragmentCompat, RecyclerView, View, WebView, TextView, MainMenu, AlertDialogFragment and the two settings fragments, plus ArrayList, Collections and List. While I'm there, I import java.time.Duration and use the short name in the existing splash loop too. That keeps the style consistent and does not change its behaviour.